The device-rule wizard's step-by-step flow is tested twice. The wizard screen test has its own checks for the rule-type list, the motion step and the "Right now" path to the category step, and the end-to-end device-rules test walks the same steps. The duplicate checks pin exact row lists and enabled states, so any wizard change has to be fixed in two places. The wizard screen test should drop the overlapping flow checks and leave that coverage to the end-to-end test. That test must stay reliable when a step's Next button only enables after a choice.

Today DeviceRuleWizardScreenTest has two flow tests built on openWizard. The first asserts that the rule-type step lists "Location", "Motion", "Day and time" and "Right now". It then opens the motion step, checks for "Walking", "Running" and "Cycling", and confirms the button starts disabled and enables once the "Walking" row's CompoundButton is clicked. The second taps "Right now" and asserts the seven category rows on PackageSelectionFragmentImpl. It checks that nextButton is disabled until "Games" is picked. DeviceRulesTest already drives the same wizard through its tap and toggle helpers, from motion through day-and-time to categories, so these two tests mostly restate it with hardcoded lists that break on any wording change.

I'll delete both tests and keep openWizard and the remaining tests in the class. With them gone, the CompoundButton and allViews imports are unused and go too. rowTexts, rowWithText and assertFalse probably still have callers in other tests, but I need to check that before deciding whether they stay. I'm deleting rather than loosening the assertions because the end-to-end test is the more faithful check of navigation.

Moving the coverage means the end-to-end path must not tap buttons too early. In DeviceRulesTest, tap will wait until the clickable ancestor it found is enabled before clicking. Otherwise a tap on a still-disabled Next does nothing, and the next await fails with a misleading message. On the day-and-time step the flow will toggle "Saturday" before Next, which probably means that step's Next now needs a selection too. While in that file I'll also extend the website scenario. It adds a second site "News", swipes "Clips" away through SwipeActionCallback, and checks that "Clips" is gone while "News" remains. "Clear all" should then remove "News", so the cleared check has to look for that name rather than "Clips".